The layout code for the rate and share promo dialogs wraps almost every width, height and padding value in an `(int)` cast. The values are already whole numbers, so the casts do nothing, but they make the sizing harder to read. They also hide the one place where the arithmetic really is floating-point and really is truncated. I want this sizing code cleaned up so a reader can see at a glance which values are plain integer math. Every computed pixel size and padding must stay exactly as it is today on every screen width.

Both promo dialogs, rate and share, size their header views from two values, `dialogWidth` and `widthPixels`. Each `LinearLayout.LayoutParams` and each `setPadding` call wraps its arguments in `(int) (...)`. That covers `(int) (dialogWidth)`, `(int) (widthPixels / 7)`, `(int) (widthPixels / 20)`, `(int) (widthPixels / 15)` and so on. The one odd expression is `(int) (widthPixels / 3.5)` for the rate dialog title. The comment above it says that dividing by the double 3.5 and then truncating gives 308 for a width of 1080.

The problem is noise. If `widthPixels` and `dialogWidth` are ints, every one of these casts is a no-op. Dividing an int by an int literal already truncates toward zero and already yields an int, so casting the result again changes nothing. I should confirm the declarations of both variables before touching anything. The outcome depends on them being int: if either were a float or a double, dropping the cast would either fail to compile against `setPadding(int, int, int, int)` or change the result. The padding comment supports the int reading. For a width of 1080 it gives 54, 27, 54 and 18, and integer division produces exactly those numbers.

My plan is to strip the casts wherever the expression is pure integer arithmetic and keep the single cast on `widthPixels / 3.5`. That cast is real: the division promotes to double and the cast is what truncates it to 308. Keeping it alone makes the one floating-point size stand out, which is the readability win I want. I considered going further, such as replacing 3.5 with integer math like `widthPixels * 2 / 7`. I'm not doing that. It could differ from the current value by overflow at huge widths, and this is meant to be a change with no effect on behaviour. Pulling the repeated `widthPixels / 20` and similar values into locals is also tempting, but that is a larger restructuring than this cleanup needs.

For edge cases, integer division of a non-negative width gives the same floor either way, so small or odd widths are unaffected. The share dialog title uses `widthPixels / 4` where the rate dialog title uses 3.5. That difference is deliberate and stays. The share dialog's bottom padding is `widthPixels / 40`, not `/ 60`, and that stays too. Nothing else should need to change. The comments still describe the values correctly, since the numbers don't move.

A test, or a quick check on a device, should pin the computed sizes for a known width. At 1080, the rate header padding should be 54, 27, 54 and 18 and the title height should be 308. The description height should equal `1080 / 7`, and the share title height should equal `1080 / 4`. Those values should match before and after the cleanup.